CoroutineDebugUtils supplies wall-clock time through the project's own MillisClock interface. Code that expects the datatransport runtime's Clock cannot use it directly. It should be usable wherever that Clock is expected, and keep returning System.currentTimeMillis() wall time.

Right now CoroutineDebugUtils implements time.MillisClock and overrides millis() to return System.currentTimeMillis(). It also offers createCoroutineFrame for synthetic trace frames. The need is to pass this object to consumers typed on com.google.android.datatransport.runtime.time.Clock. An adapter wrapping the object would also work, but the object exists to supply the clock. Switching its supertype to Clock and renaming the override to getTime() is simpler. The body stays the same, so it is still wall time and can still jump when the device clock changes. I'll update the KDoc to say so, and createCoroutineFrame is not affected.

Once the object stops implementing MillisClock, anything that calls CoroutineDebugUtils.millis() or treats it as a MillisClock breaks. So I still need to find those callers and move them to getTime(). I also need to check that the datatransport runtime is a dependency of this module. A test should check that CoroutineDebugUtils is a Clock and that getTime() falls between two System.currentTimeMillis() readings.